Several storefront query classes, SearchProductsQuery among them, type their optional GraphQL variables with the unclear name Q7.a_2. These include lastCursor, country, language, productFilters and reverse. Readers cannot tell what these parameters mean. The optional variables should use Apollo's standard com.apollographql.apollo.api.Optional type, applied the same way across the storefront operations, so that callers and maintainers can see at a glance that these variables are optional.

Today SearchProductsQuery declares lastCursor, country, language, productFilters and reverse as Q7.a_2<*>. It declares imageTransformInput and unavailableProducts as app.codec2.K_2<*>, and searchValue, sortKey, limit and metafieldsIdentifiers have plain types. The comment in SearchProductsPageCountQuery suggests that e() writes the optional fields only when they are K_2, so K_2 is probably the present case of the optional wrapper. I only want to rename the optional wrapper to com.apollographql.apollo.api.Optional. I am leaving the K_2-typed parameters alone, because their current type decides that they are always written.

This is a type rename, not a change in behaviour. Every other query that uses Q7.a_2 has to move in step: GetCartQuery, SearchProductsPageCountQuery, GetBlogArticlesQuery, GetVariantMetaByIdQuery, GetProductIDsByProductWithCommonCollectionsAndFiltersQuery, ProductAndVariantMetaQuery, the collection queries and CustomerUpdateInput. Otherwise call sites that pass values between them will stop compiling. Defaults like J_2.d still have to type-check as Optional. I should check that J_2 and K_2 actually conform to it. A test should confirm that the serialized variables of SearchProductsQuery are unchanged for both present and absent values.